A PopUpQuestion asks the user something, but its constructor returns while the question is still on screen. Code that reads getReponse() straight after building the question gets false before anyone has answered. The question should behave as a modal dialog: construction returns only after one of its buttons is pressed and the dialog is closed, and the answer is then ready to read. The dialog tests need to show this. They should confirm that the caller waits, that the question shows its text and two buttons with no answer yet, and that either button closes it with the answer the code gives.

The current test builds a PopUpQuestion on the test thread. It then checks that the dialog is showing, that it holds one label "Continuer ?", that getReponse() is false and that there are two buttons. Only after that does it fire an ActionEvent for one button and check that the answer is true and the dialog is no longer displayable. That order only works because the constructor returns at once. When the question waits for an answer, the constructor blocks, and this test would hang at the first line with nobody left to press a button.

So I play the user on another thread. Inside a CompletableFuture.supplyAsync task, I spin over Window.getWindows() until a showing PopUpQuestion appears. While the dialog is open, I record what the user sees: the labels, the current getReponse() and the number of buttons. Then I call actionPerformed with the chosen button's action command. The loop index has to be copied into an effectively final local for the lambda. I keep the constructor call on the test thread, because the point is to prove that it returns only once the question is answered. After it returns, I check that the answer is true and the dialog is not displayable. Then I fetch what the user saw, with a 10-second timeout, and expect "Continuer ?", "false" and "2". That timeout keeps the test from waiting forever on the future if the dialog never appears.

Both button labels are empty in the code, so both carry the "oui" command. Running the check for both indices therefore still expects true each time, and the comment saying so stays next to the constructor. I need imports for Window, CompletableFuture and TimeUnit. Pressing the button from a pool thread rather than the event thread is acceptable here, since the test only drives actionPerformed directly.